The skill tree node dialog gets its layout inflater and all of its strings (the buy label, the bonus name, the "locked" suffix, the bonus descriptions and the OK/Cancel label) from an activity reference cached on the fragment. The other dialog builders that work with these fragments are moving to the fragment's own standard accessors. This dialog should do the same, so that it stops depending on the cached field. The dialog must look and behave exactly as it does now, and it should fail clearly if it is ever built while the fragment has no activity.

Right now `createView` reads `fragment.hostActivity` in several places. It uses it to get the `LayoutInflater` for `R.layout.dialog_skill_tree`. It uses it to resolve `R.string.buy`, the bonus name from `getNameIdGk()` or `getNameId()`, and the upper-cased `R.string.locked` suffix for `INACTIVE` nodes. It passes it as the context to each bonus's `getDescription`, and it resolves `R.string.ok` or `R.string.cancel` for the cancel button. All of this depends on a field the fragment has to keep in sync with its attachment. If that field is stale or was never set, for example after the fragment is recreated, these calls would probably hit a null or an outdated activity with no clear message. The sell and buy dialog builders are already moving to `requireActivity()` and `getLayoutInflater()`, so this class is one of the remaining readers of `hostActivity`.

I'll replace every `fragment.hostActivity` with `fragment.requireActivity()`. I thought about `requireContext()` for the strings, and about `fragment.getLayoutInflater()` for the inflater, which is what `SellDialogContent` uses. For the strings, the activity gives the same resources and keeps the lookups the same as today. For the inflater, I'd rather keep `requireActivity().getLayoutInflater()` in this pass. That keeps the same inflater source as before, and the fragment's own inflater could apply a different theme or factory. Using one accessor everywhere also keeps the edit mechanical, so the dialog's text and structure stay exactly as they are. The `getDescription` call changes only its context argument. Its goalkeeper argument still comes from `fragment.host.getPlayer().isGoalkeeper()`.

The main edge case is calling `createView` while the fragment is detached. `requireActivity()` throws an `IllegalStateException` in that case rather than returning null. Dialogs are probably only built in response to user taps while the fragment is attached, but that is worth checking. The call is repeated several times in one method. It returns the same activity each time while the fragment is attached, so the repetition doesn't change behaviour. Once every reader in the project has been updated, the `hostActivity` field on the fragment can probably be removed; that still needs a project-wide search.

A test should open the dialog for nodes in each state and check the visible text. The OK button text should be the buy string. The name should get the `(LOCKED)`-style suffix only for `INACTIVE` nodes. When `maxLevel > 1` the name should show "level" followed by `node.level + 1`. The cancel button should read OK for `INACTIVE` and `FINISHED` nodes and Cancel otherwise. The bonus descriptions should be joined with single spaces. The test should also build the dialog after the activity has been recreated, to confirm nothing relies on a stale reference.